The library screen and the current-downloads screen each carry their own copy of the logic that turns a download error code into a dialog. They could drift apart. Both screens should keep reacting to download failures exactly as they do today, with that mapping kept in one place.

In LibraryFgmHelper, the download callback dismisses dialog 4 and then branches on DownloadUtil.ErrCode. ERR_NO_NETWORK and ERR_NO_APPROPRIATE_NETWORK show dialog 3. ERR_NO_SDCARD, ERR_NO_ENOUGH_STORAGE and every other code each pass their own string resource to customizeErrorDialog. CurDownloadingFgm.onError carries the same branches, character for character. Both classes extend MediaStoreFgmHelper, which already owns showMyDialog and customizeErrorDialog, so the base class is the natural home for one protected method that takes the code. A static helper in DownloadUtil would have to reach back into the fragment for its dialogs, so I won't go that way.

The base class needs a DownloadUtil import. LibraryFgmHelper probably no longer uses R after this, so its import can go. The dismissMyDialog(4) call stays in LibraryFgmHelper before the shared call, because CurDownloadingFgm never made it. A test should pin down each of the four outcomes from both screens: dialog 3 for the two network codes, and the matching message for SD card, storage and any other code.